When a post has no title (null, empty, or the literal string "null"), several adapters build one from the first 14 characters of the content. Each adapter hardcodes that 14 separately. Changing the fallback title length means editing every copy and risks the screens drifting apart. The length should be defined once and shared.

PostOfPublishOrCollectAdapter falls back to temp when title is null, empty or "null" and temp is non-null. It cuts temp to its first 14 characters if it is longer than 14, and otherwise uses it whole. CommentAdapter and GroupPostAdapert repeat the same rule with their own literal 14, and IndexAdapert repeats it with its own literal 14 but without the non-null check on content. The number is duplicated, so nothing keeps the adapters in step. I'll replace the literal with a shared constant, Constants.TITLE_LEN, in the existing networkrequest Constants class, rather than adding a helper method. That keeps each call site's structure and null checks as they are. The constant must stay 14 so nothing visibly changes.

The same edit goes into all four adapters. Each one that doesn't yet import Constants gets the import. CommentAdapter probably imports it already, but that needs a check. A test should show that content of exactly TITLE_LEN characters is used whole, longer content is cut to TITLE_LEN, and an existing title is left alone.